Three command behaviours are wrong. A player who runs /random without the permission for the kit it draws gets no kit but is still blocked from running /random again. /vanish false leaves the game mode as it was. /setgrade modo sets the display name to the bare Modo tag, without the player's name. Each should behave correctly and be covered by tests.

The test class already checks that /random with only kit.random leaves the player without a kit. But KitRandom probably records the player in randomisers before it draws. If the drawn kit's permission check fails, nothing is given, yet the player stays recorded. The next /random then gets the "tu en as abuser… pour pouvoir refaire /random" refusal. I would rather not change the draw to skip kits the player lacks. The simpler fix is to drop the player from randomisers after the draw whenever User.hasKit is still false, so they can try again. I'll add a second /random to the test and assert that the refusal text never appears.

/vanish false only removes the invisibility effect, so I'll also set GameMode.SURVIVAL there and assert that in the test. PlayerModo.setModo sets "§6[§5Modo§6]" with no name. The admin grade keeps the name after a space, so Modo should do the same. The setgrade test expectation changes to match.